The Robolectric UI tests interact with screens in inconsistent ways. Some call performClick on views directly. Some measure and lay out a RecyclerView at hard-coded sizes before reading its view holders. The checkout helper keeps its own copy of a row-binding routine, and grids are clicked through performItemClick. A click on a view that a real user could not tap passes anyway, and each test finds list rows in its own way. Taps and row lookups should behave the same across all the tests, through one shared place.

The checkout helper currently opens CourseBuyActivity by calling performClick on btn_course_bottom_buy, and it opens SecurePayActivity by calling performClick on mBtnConfirm. It also keeps a public row(RecyclerView, int) method. That method creates a view holder for the item type at the given position, binds it, and returns the itemView. Other tests do the same job differently. ChapterFragmentTest and WillDownActivityTest lay out the list at 1080 by 4000, then use findViewHolderForAdapterPosition, which returns null for any row outside the laid-out area. AllSubjectsActivityTest lays out a popup by hand and calls performItemClick on a GridView. The row logic belongs in one shared Screens helper next to ApiServerRule, and taps should go through it too. A single tap routine can then treat every click the same way.

I am moving row into Screens instead of leaving it here. The fragment and activity tests need it, and they have no reason to depend on a VIP checkout helper. The AllSubjects test also calls Screens.row on a ListView and on a GridView, so the shared version has to handle adapter views as well as RecyclerView. That part is done in Screens, not in this file.

In this file, both button presses become Screens.tap, and the local row method is deleted. Every caller of VipCheckout.row must switch to Screens.row, and I still need to search the tests for those calls. Afterwards the RecyclerView and View imports may no longer be used here, and I need to check that. The existing tests already pin the behaviour. The buy button must still start CourseBuyActivity, and the confirm button must still start SecurePayActivity after api.settle.